The plain tutorial hint action is built with an integer argument, 10, that it never reads. Every hint bubble in the create and game help flows passes this magic number, so readers assume it selects some behaviour when it does nothing. The ask is to let callers create the do-nothing hint action with no argument, so the call sites no longer carry a meaningless value.

NoHelpAction has a constructor that takes an int kind and ignores it, and its perform() is empty. Its class comment even says "Kind 10", which reinforces a false idea that the number matters. In this runnable all three branches (help_select_number, help_create_hint3, help_create_hint4) pass 10, as do HelpHintRunnable, HelpHintTask and HintPopupRunnable. I could keep the parameter and name it as a constant, but that would still suggest it selects something. So I am dropping the constructor outright, relying on the implicit no-arg one, and rewording the class comment so it no longer mentions a kind.

Removing the int constructor breaks every caller at compile time, which is useful: the compiler lists each site I have to update. Besides this file, the other runnables need the same edit, and where they used the fully qualified hint.NoHelpAction I am adding an import. Other places may still construct it with an argument and need a check. Behaviour does not change. Each call still passes the same gravity, coordinates and true/false flag to showHint and then sets the view visible. A test only needs to confirm the hints still show and that tapping one does nothing.